The import, export and share helpers in this file are hard to read and hard to call. Functions such as importFromIntent, importFromLink and importWith declare their return type as an opaque `a.b.l<ActionResult>`, and every place that waits for a dialog answer or an API reply does it through a bare `.b()` call. Callers cannot tell that these are RxJava Singles. Neighbouring helpers already use the real RxJava and Kotlin types, so this file no longer lines up with them. The public API should return a plain RxJava `Single<ActionResult>` and wait in a readable way. Behaviour must not change.

Each entry point in this file does its work in a background block. exportData and shareData run inside runInBackground. importFromIntent, importFromLink and importWith are built with RxHelper.asyncOptional. Inside those blocks the code shows dialogs (showMessageById, askYesNo, the update and beta prompt) and calls the share API (addShare, recordShareStats, fetchShareFromUri) and SignInHelper.requestSignIn. It waits on each result with `.b()` and then branches on isOk, isDismissed, isNeutral and similar flags. The three import functions expose their result as `a.b.l<ActionResult>`. That name is unclear and says nothing about what the type is.

What is needed is readable names that match the rest of the code. Other helpers now use RxJava directly: DriveService returns `Single<GoogleSignInAccount>`, ActionEditHelper takes `Single<T>` with `Consumer<T>`, and the new dialog helpers return `Single<DialogMessageState>`. If this file keeps the old type in its signatures, callers that subscribe through those helpers will not line up with it. So I am changing the three return types to `io.reactivex.Single<ActionResult>` and adding the import. Every `.b()` becomes `.blockingGet()`. As I understand it, both block until the Single emits, so the control flow stays the same.

I could turn these long sequential blocks into flatMap chains instead of blocking. I am not doing that. The current code depends on strict ordering. Progress dialogs are shown and dismissed between steps. The function returns early with an ErrorResult when the user cancels, declines the disclaimer, or lacks permissions. Existing profiles or projects may be deleted before an import. Rewriting all of that reactively would risk changing which dialog appears when and which early exit fires. Keeping the blocking style inside work that already runs in the background makes this a change of names only, not of behaviour.

There are edge cases to check. blockingGet must never run on the main thread. The new dialog code subscribes on RxHelper.main(), so a blocking wait there would deadlock. Every call here sits inside runInBackground or asyncOptional, which should keep it off the main thread, but I will confirm that asyncOptional still schedules off the main thread. blockingGet rethrows an error from the Single. The try around fetchShareFromUri and the outer try in importWith keep catching what they caught before, as long as the old `.b()` surfaced errors the same way. That probably holds, but it needs a look.

For this file to compile, everything it calls has to hand back a real `Single`. That covers RxHelper.asyncOptional, showMessageById, askYesNo, SignInHelper.requestSignIn, the DataShareApi client's addShare and recordShareStats, and whatever `run(this)` returns in the permissions step. Those live in other files, and I need to check that each has moved over. Callers of importFromIntent, importFromLink and importWith that store or subscribe to the result should also be checked for leftover references to the old type.

Tests should pin down that behaviour has not moved. importFromIntent with no usable data should still give ErrorResult("No data to import"). importWith should still return "User didn't accept Tasker terms yet." when the disclaimer is missing, "User cancelled" on dismissal, and "Couldn't get all needed permissions" when permissions fail. exportData should send the share intent only when the answer is OK. importFromLink should record share stats only when the import succeeds and a share was resolved. The returned objects should also be assignable to `Single<ActionResult>`.